On the home screen, booking an item such as a concert from its home row breaks paging. After a booking, pulling up to load more does not bring in the next page, page 2. Booking should update only that row, and load-more should go on from where it was.

In HomePresenter, the booking handler sets the new order flag and calls homeView.notifyDataSetChanged() at once. When the appointment-count request succeeds, it sets appointNum and calls notifyDataSetChanged() a second time. Going by the symptom, that full data-set notification on the home view probably also resets or moves the load-more paging state. The next load-more then asks for the wrong page. Both calls need to become plain redraws that leave paging alone. homeView.addCancelFollow() probably does that, though its implementation still needs a look to confirm it only refreshes the adapter. I'm updating the comment so no one puts notifyDataSetChanged back here.

The test has to cover both redraws. It taps rl_order on the 夏夜音乐会 row and waits until the row shows "87次预约", which means the delayed count update has also redrawn. Then it sets loading-more on the SwipeToLoadLayout, goes idle, and checks that the 海岛自驾游 headline from page 2 shows up.